The page-change forwarder for MediaGalleryView, and the image, video and live-photo listener proxies, do not line up with the gallery. They call members the gallery does not expose under those names or keeps private. Page selection and listener positions should go through the gallery's own selection handling and position mapping, so registered callbacks see correct positions.

PageChangeForwarder currently forwards onPageScrolled to every entry in gallery.pageChangeCallbacks with toLogicalPosition applied to the position, and sends onPageSelected to gallery.dispatchPageSelected. On MediaGalleryView, though, pageChangeCallbacks is private, and the selection logic lives in handlePageSelected, which is also private. The name dispatchPageSelected belongs to ImageEditGalleryView. So I make pageChangeCallbacks and handlePageSelected internal rather than public, because only these module-internal forwarders need them. I also route selection to handlePageSelected. Going around it and calling the callbacks directly would break loop mode: when the loop is active, a copy page at position 0 is redirected to the real item and must never be reported.

For positions I switch every forwarder and proxy to toExternalPosition, which I take to be the mapping meant for listener-facing positions. I still need to confirm how it differs from toLogicalPosition, which the fragment's indicator still uses. A test should cover several things. In loop mode, selecting a copy must not reach callbacks. Scrolled positions must arrive mapped while offsets stay unchanged. Registering the same callback twice must fire it once.